When there is no network and the user swipes or taps to the next or previous review on the detail screen, a toast appears but the list stays half-scrolled. Further flips can then stop responding. Without a network, the view should snap back to the current article and stay ready for the next swipe.

Today clickNextButton and clickPreviousButton only show the "network unavailable" toast in the offline branch. The online branch moves mId through detail_adapter and refreshes. That branch is probably where the list's scroll offset gets reset and the isFliping guard gets cleared, although I still need to confirm that in the refresh path. The offline branch does neither. So detail_list keeps whatever offset the slide left behind, and isFliping probably stays true, which blocks the next gesture.

The fix is to restore both in the offline branch of each method: scroll detail_list back to detailWidth, the offset where the current, middle article sits, and set isFliping to false. I'm doing it locally rather than calling refresh, because refresh runs only for a positive id and would try to load content while offline. mId stays untouched, so the same article remains current. I'll also update the doc comment. A test should check that, with no network, a flip leaves the scroll x at detailWidth, keeps mId the same, and still allows a later flip.